When I join a call where a remote user already has their camera turned off, my side does not report that user's video as muted, so the UI shows them as if video were on. Joining should reflect the real disabled-video state of users already in the room.

In the joinRoom path, BlinkEngine loops over the streams of each remote user already in the room and replays their current mute state to the listener. For a VIDEO stream whose ResourceState is DISABLED, it logs "joinRoom Replacement message.onUserMuteVideo" and then calls listener.onUserMuteVideo(userId, false). That is backwards: the branch only runs when the video is disabled, yet it tells the listener the user is not muted. A newcomer therefore never sees that camera as off. The fix is to pass true in that call.

I am keeping the branch structure as it is and only correcting the flag. The AUDIO/DISABLED branch next to it calls onUserMuteAudio. Its argument should still be checked to confirm it also reports muted. A test should join a room where a remote user's video stream is DISABLED and assert onUserMuteVideo fires with that user's id and true. It should also confirm that enabled streams trigger no mute callback.